The serializer for TaskCounts, like several other data serializers, writes its output through an unclear helper wrapper instead of the standard kotlinx.serialization composite encoder. Its "should this default be written" check is never told which field it is asking about, so the format cannot make that choice per field. The calls are also hard to read and to check. The goal is for TaskCounts, and the sibling serializers, to work directly with the encoder that `beginStructure` returns. Zero counts should still be left out unless the format asks for defaults, and the written output should otherwise stay the same.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in `ha.u_2.of(...)`. It then guards each of the eight int counters with `output.y(serialDesc) || value != 0` and writes each one with `output.s(index, value, serialDesc)`. The counters are open, overdue, dueThisWeek, blocked, clientOpen, doneLast7, donePrev7 and addedLast7, at indices 0 through 7. It is unclear what `y` consults. Because it gets only the descriptor and no element index, it cannot answer the format's per-element question about encoding a default. `s` also takes its arguments in an odd order. The structure is already closed with `output.endStructure`, so the wrapper mixes standard and non-standard calls.

I want to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. The guard becomes `shouldEncodeElementDefault(serialDesc, i) || x != 0` and the write becomes `encodeIntElement(serialDesc, i, x)`. I could keep the wrapper and just add an index to `y`, but that would keep an unclear layer for no gain. The standard API already expresses exactly what the comment describes: zero is left out because reading puts 0 back. The same rewrite applies to MemberStat, TaskOnly, TaskLink, TaskEvent, FileFolder and RoutineCounts. In MemberStat, FileFolder and RoutineCounts the `ha.u_2` import goes and the `CompositeEncoder` import comes in. I also need to check this file's imports, which probably need the same swap.

The main risk is mechanical. `s` puts the index first and the descriptor last, while `encodeIntElement` puts the descriptor first and the value last. Swapping an index and a value would still compile, since both are ints, and would quietly corrupt output. Each index passed to `shouldEncodeElementDefault` must also match the index of the element it guards, so that 0 goes with open and 7 goes with addedLast7. The zero test has to stay tied to the constructor's default of 0. Otherwise an omitted field would not read back to its value.

A test should round-trip TaskCounts with all zeros, with all non-zero values, and with a mix. The decoded object must equal the original. With defaults not encoded, zero fields should be absent from the output. With defaults encoded, all eight keys should appear. Each key should carry the right value, which catches any swapped index or value.